The search cache and result code compares execute modes and requester types against bare integers such as 4, 5 and 6. Readers have to learn from nearby comments what each number means: the memory-backed gadget UI mode, the search monitor mode, the live search mode. The same number is repeated across many classes, so a mistyped value or a renumbering would go unnoticed. I want these checks to use named, shared values so each condition says which mode it means. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In SearchDataRepository, the freshness lookup for cached computations branches on `request.getExecuteMode() == 6` in several places. It decides whether to call `getPerformanceQuery` and turn off the unfit check. It subtracts `MEMORY_GADGET_RESULTS_TIME_TO_BE_USED` from the expiration period. It takes part in the widget-configuration branch next to mode 2 and drill-down. It gates the check that throws away a memory copy when the local output file is newer. The same literal appears again where the memory time window is chosen: mode 6 gets `PREDEFINED_MEMORY_RESULTS_TIME_TO_BE_USED`, and other requests fall through to the path and read-only test. `storeSearchComputationSer` separately checks `== 4` before it touches the cache rep's computation ser. Only the comments say what 6 and 4 stand for.

The cause is simply that these modes have no names. Other classes carry the same numbers. SearchComputation and IndexSearchRunner test mode 4 as "monitor", SearchQueryExecuter and SearchComputation test mode 5, and SearchDataResult tests mode 4 along with requester type 4. Any one of these can drift without a compiler noticing. I am putting the names on SearchDataRequest, because that is the type whose getters return these values and every caller already imports it. In this file I use `EXECUTE_MODE_GADGETS_MEMORY_UI` for 6 and `EXECUTE_MODE_SEARCH_MONITOR` for 4. Other files use `EXECUTE_MODE_SEARCH_LIVE`, `REQUESTER_TYPE_USER_GADGET` and `REQUESTER_TYPE_GADGET_DRILLDOWN`. I prefer plain int constants to an enum because `getExecuteMode()` and `getRequesterType()` return ints today. An enum would mean changing those signatures and every caller, plus whatever serializes the request, and that is far beyond a naming cleanup.

I am deliberately leaving some literals alone for now. These are `getRequesterType() == 1`, `getRequesterType() == 2`, `getExecuteMode() == 2`, and `getExecuteMode() == 1` in the other classes. I would rather name only the values whose meaning is clear from the surrounding comments than guess names for the rest. So the conditions end up half named, half numeric, and a later pass can finish them. The comments that still say "mode 6" stay accurate, since the value does not change.

The edge case that matters is correctness of the constant values. `EXECUTE_MODE_GADGETS_MEMORY_UI` must be exactly 6 and `EXECUTE_MODE_SEARCH_MONITOR` exactly 4. The two requester-type constants must equal the literals they replace, 4 and 3, or every branch silently changes. They should be `static final int` so they are compile-time constants and the comparisons stay plain int comparisons. I also have to watch that requester type 4 and execute mode 4 share a number but not a meaning. The SearchDataResult condition uses both, and each must get the constant for its own field.

Beyond this file, the same substitution applies in SearchQueryExecuter, SearchDataResult, IndexSearchRunner and SearchComputation. IndexSearchRunner also has a bare `3` used as the "index not changed" marker in `logsIndexedChanged`, which gets a name on IndexSearchResults. I still need to check whether code that reads that map compares against 3 directly and should switch too.

For tests, I want each constant's value pinned to its old literal, so a future edit cannot renumber one unnoticed. The existing behaviour around the cache window also needs a check. A mode-6 request should still get the predefined memory window, and the gadget time should still be subtracted when the expiration period exceeds it. A mode-4 request with a cache rep should still clear or keep the computation ser as before.